The step helpers for the journey tests can only take the very next screen the app started, and they fail if that screen is not yet queued or if another screen was started first. They also treat a return to the home screen as a fresh launch, when the app actually goes back to the existing one. The camera-to-editor setup and the draft lookup are written inline in the publish test. I want a new drafts journey test: leave two photos as drafts, delete one from "我的 · 草稿", and publish the other. The publish test should keep passing and share these steps.

Today `next` reads one intent from `shadowOf(from).getNextStartedActivity()`, asserts it is non-null and that its component class equals the expected one, and hands it to `Jobs.start`. That works only when the wanted start is already queued and is the first thing in the queue. In the drafts journey neither holds reliably. The publish screen starts its upload and work in the background, so a start can come later. Screens of other classes may also be queued in between. Because the started-activity queue probably belongs to the host and not to one activity, a stale entry left by an earlier step would be read as the next screen.

So I make `next` wait and filter. Using `Screen.until` with a 10 s bound, it drains the queue on each pass, keeps the last intent whose component class matches, and passes over the rest. If nothing matches, the failure names the expected class and includes `Screen.describe(from)`, which is more useful than "started nothing". I keep the last match rather than the first so a fresh request wins over an older leftover. The catch is that earlier starts of other classes are dropped silently. I accept that because these tests care about where the user ends up. The doc comment should say so plainly, so nobody relies on those starts being kept.

Going back to the home screen needs its own step. When the publish screen finishes, or the user leaves it through the exit dialog, the app starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Treating that as `next` would build a second `MainActivity` through `Jobs.start`. The test would then continue on a new instance, and the original `main` that J14 keeps clicking would no longer be the live one. I add `backTo` instead. It polls with `Jobs.settle` for up to 10 s, drains the queue for the target class, and asserts the clear-top flag is set. Then it finishes `from`, which is what the system would do. J13's final `next(publish, MainActivity.class)` becomes this call.

The route from the home tab's camera button to the photo editor appears in J13 and is needed twice in J14, so I move it into a shared step. That step grants camera and storage permissions, clicks `iv_home_photo`, clicks `paizhao` in the `FaBuDialog`, shoots, and waits for `EditPhotoActivity`. J13's private `mine` helper returned the single post held for the user. J14 needs to hold several drafts and tell them apart, so I replace it with a lookup of the user's unpublished posts. The doc comment says "oldest first", but that depends on the iteration order of `store().posts`. I still need to check that the map keeps insertion order. J14 takes index 0 as the first draft left and index 1 as the second, so it relies on that order. J13 then waits for exactly one draft instead of checking `published` afterwards.

Beyond those two tests, the new imports are `Manifest`, `RuntimeEnvironment`, `R`, `FaBuDialog` and `EditPhotoActivity`. J13 drops the imports it no longer uses. Any other caller of `next` gets the more lenient behaviour. That is probably fine, but any test that depended on the first started screen being the expected one would no longer catch an extra screen being started.

The tests should pin down the following. J13 still publishes with one draft and returns home through a clear-top start. J14 confirms that leaving the publish screen through the exit dialog keeps a draft. It checks that the drafts tab lists two entries with the newest first, that deleting removes the post from the store and from the list, and that editing the remaining draft opens `PublishActivity` from `main`. Publishing it should set the text, leave no drafts, and give the post a non-empty link.